Starting and stopping location tracking sessions from different threads at the same time can corrupt the shared session bookkeeping in LocationClientSession. The engine can then be left running with no sessions, or stopped while a session is still active. Starting and stopping sessions should behave consistently under concurrent calls.

Today startTrackingSession and stopTrackingSession both read and change shared state with no coordination. That state is mSessions (keyed by the session id's hashCode) and mLocationEngine. stopTrackingSession removes the entry, checks whether mSessions is empty, and stops the engine if so. If a start runs between that emptiness check and the stop, the new session ends up with a stopped engine. Two calls changing mSessions at once can also damage the map itself, since nothing guards it.

The simplest fix is to make both methods synchronized on the instance. Each start and each stop then runs as one check-and-act unit. I prefer this to swapping in a concurrent map, because a concurrent map only protects single operations. It would not close the gap between the empty check and stopping the engine.

Other methods of this class that touch mSessions or mLocationEngine probably need a look too, so they use the same lock. A test should run many start/stop pairs from several threads and then check two things: the engine runs exactly when at least one session remains, and the map ends empty.